The adapters that hand-bind their item layouts, among them CheckInLogAdapter and InHandStockAdapter, look up view ids through a nested ViewIds class on the app's R. That is not how Android exposes resource ids, so this lookup breaks the adapters. Resolve the ids the standard way so the adapters keep inflating and binding their rows, with the missing-view error still naming the first view not found.

In onCreateViewHolder, CheckInLogAdapter inflates R.layout.item_check_in_log and then looks up tvCheckInLogTime, tvFeedback and tvUserName in turn with ViewBindings.findChildViewById. Before each lookup it stores the id in the local tvCheckInLogTime, so a null result can be reported by id. The ids come from ViewIds, imported as mm.com.atom.eagle.R.ViewIds. Layout ids normally live in R.id, and the ViewIds nesting is unclear to me, so I point every lookup at R.id.* and drop the import. The plain R import is still needed for the layout. I am not adding a generated binding class. The hand-written null checks, the reused id variable and the final ConstraintLayout cast stay as they are. Only where each id comes from changes.

InHandStockAdapter has the same pattern for tvStockName and tvStockValue, so it gets the same fix. I will also grep the project for any other ViewIds references, since other adapters probably use them too. A test should inflate each item layout and check that the view holder builds. It should also check that when a view is missing from the layout, the error names the first missing id, so the id-tracking order is locked in.